The urinalysis monitor tab can also be opened as a standalone screen through the route "/urinalysis/urinalysis_monitor_activity". On that screen the tab is hosted with a back button and a records button. No test covers this today. A regression could go unnoticed: the screen failing to host the tab, the back button being hidden, records not opening, or back not closing the screen. We want a test that pins down this behavior. The standalone screen must show the same search as the main tab, and both title-bar buttons must work.

The monitor test class checks the monitor fragment as the main tab, but nothing checks the screen that hosts it on its own. UrinalysisMonitorActivity is registered at "/urinalysis/urinalysis_monitor_activity". Its addMonitorFragment puts the fragment into R.id.frameLayout, created with true, while the main tab creates it with no argument. That factory is now called createFragment rather than newInstance. The flag probably decides whether the title bar shows a back button. A test that only reaches the main tab would never see the true path, so I want one that goes in through the route.

The plan is to grant the phone Bluetooth permissions and open the main activity as the other tests do. Then I navigate with ARouter to the route, because the route is how callers actually reach the screen, instead of starting the class directly. I take the started intent from ProgramStart.nextStarted and bring the activity up with HomeTest.start. From there I find the fragment by R.id.frameLayout, which checks that addMonitorFragment really placed it there.

The test pins down three things. First, titleBar.imgLeftBtn is visible, which is the effect of the true argument. Second, clicking titleBar.layoutRightBtn starts UrinalysisRecordActivity, checked by class name from the next started intent. Third, clicking imgLeftBtn leaves the screen finishing. The order matters: I click records before back, so the next-started intent I read belongs to the records screen and the finish check comes last. The test also needs imports for ARouter, UrinalysisMonitorActivity and UrinalysisRecordActivity. I place it just before addMemberOpensTheUpdateFamilyScreen. The activity is cast directly, so a wrong route target would show up as a ClassCastException.